The music player's play/pause control is a plain text button that flips between "Play" and "Pause". We want the animated Lottie on/off switch used elsewhere in the app instead. It should show "on" while the track plays, and a tap should pause or resume playback.

Right now the listener class in app.ui.listeners implements an interface `y` with a single method `a(j)`. In mode 0 it calls `YLLottieSwitchView.a`, and in every other mode it calls `b`. The event argument is never read. These names say nothing, and they don't line up with Lottie's own API. To use the switch from Kotlin, I need `YLLottieSwitchView` to hand this action to `addLottieOnCompositionLoadedListener`. That only works if the action implements `LottieOnCompositionLoadedListener` and overrides `onCompositionLoaded(LottieComposition)`. So I'm retyping it against the real Lottie interface and renaming the targets to `showOn` and `showOff`. Those are companion `@JvmStatic` functions that set progress to 1 or 0. The mode mapping stays exactly as it is: 0 means on, anything else means off. `LottieCompositionAction` gets the same retyping.

The listener matters because the non-animated path can't set the progress until the composition has loaded. `MusicFragment` replaces its `Button` with the switch, starts it on, and wires `onSwitchChanged` to `play`/`pause`. The test should wait until the composition is non-null, then assert progress is 1. After that it should click the switch and check that `isOn` and `playWhenReady` are both false.